IcebreakerViewModel_Factory implements an2 and takes zu6, whose meaning is unclear, instead of the standard Dagger Factory and javax.inject Provider types that the other factories are moving to. It should use the standard types so it reads and resolves consistently with the rest of the injection code.

Right now IcebreakerViewModel_Factory declares that it implements an2 and holds a zu6 useCaseProvider. It casts useCaseProvider.get() to IcebreakerUseCase inside get() and passes the result to newInstance. The names an2 and zu6 say nothing. The sibling factories, such as UserProfileViewModel_Factory and BillingViewModel_Factory, are switching to dagger.internal.Factory and javax.inject.Provider, so this class should use the same types. If it is left alone, it is the one inconsistent factory, and its wiring probably no longer lines up with the rest of the graph.

I am swapping the imports and renaming the types in four places: the implements clause, the field, and the parameters of both the constructor and the static create. The raw, non-generic style stays as it is. That means the IcebreakerUseCase cast in get() still does the narrowing. I could add generics like UserProfileViewModel_Factory has, but that is a separate change.

Callers of create() probably need a look to confirm they pass a javax.inject.Provider. A test should check that get() returns a new IcebreakerViewModel each time, built from the use case the provider supplies.